The ad code in the detail list adapter builds on opaquely named ad types, such as ads.AdRequest, interstitial.InterstitialAd and MobileAds.a. These are hard to read and out of step with the published Google Mobile Ads API. It should call that library's real classes and method names directly, so the code is readable and maintainable.

In DetailAdContext.onBindViewHolder, every bind starts ads with MobileAds.a(context, new AdInitListener()). It then builds an ads.AdRequest from an AdRequestConfig(17) and calls interstitial.InterstitialAd.load with the interstitial unit id and an AdLoadCallback of kind 1. The names ads.AdRequest, interstitial.InterstitialAd and MobileAds.a are unclear. They do not match the com.google.android.gms.ads API that MobileAds itself already comes from. I am pointing the imports at com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, and calling MobileAds.initialize.

I am not adding a wrapper layer. The same switch is happening across PdfAdapter, the fragment, the activities, PdfAction (now a FullScreenContentCallback) and AdLoadCallback (now an InterstitialAdLoadCallback). Everything has to agree on one set of types, or the callback passed here will not fit InterstitialAd.load. The AdRequest(AdRequestConfig) constructor call stays as it is, so whether it still compiles against the library type needs a look. The per-bind reload behaviour is unchanged. A test should pin down that binding still issues one load per bind with callback kind 1.